On the identity verification form, typing a birthday into the date picker one digit at a time mangles a month or day that starts with zero. Typing 1985, 03, 12 and confirming should fill the birthday field with "1985-03-12", so users with such birthdays can verify.

Tapping birthdayDateTextView opens a dialog with three number panels: year in bottomPanel, month in rightPanel and day in leftPanel, plus confirmButton. Its binding class is PlayerControlsBinding, an unclear name. Each panel's valueEditText is probably normalised as the user types, for example parsed as a number and written back. A lone "0" then becomes empty or "0" gets dropped. The month never holds "03", and later digits spill into the wrong panel. The fix probably belongs in that per-keystroke handling. I want to keep partial text such as "0" as a valid prefix and leave padding and range checks until confirm.

I would rather not clamp or reformat on every change, because that is exactly what breaks half-typed values. Edge cases are a lone "0" in month or day, "00", and days beyond the month's length, all best handled at confirm. The test drives the real dialog found through ShadowDialog. It routes each digit into whichever panel is not yet full, presses confirm, and pins the "1985-03-12" text, including the leading zero.